The hand-maintained RMI-IIOP stub for the authentication service is full of noise that the compiler and IDE flag. It has casts that change nothing, such as casting a cloned `String[]` back to `String[]` or casting to `Serializable` and `Object` where the value already has that type. It also stores many results in a local variable only to return it on the next line. These warnings hide real ones and make the stubs harder to read. The code should be cleaned up without changing what any remote or colocated call does. The sibling service stubs need the same cleanup.

Each operation in this stub has two paths. The remote path builds a request, calls `_invoke`, reads the reply from `_in`, and releases the stream in a `finally` block. The colocated path copies arguments with `Util.copyObject`, calls the servant, copies the result back, and frees the servant in `finally`. Both paths follow the same pattern. The result is assigned to a `_result` local, often with a cast, and then returned unchanged. `_ids()` casts `_type_ids.clone()` to `String[]`, but since Java 5 an array's `clone()` already returns its own array type, so that cast does nothing. The same goes for the `(Serializable)` casts on `_in.read_value(...)`, because `read_value` on the CORBA 2.3 input stream already returns `java.io.Serializable`. The `(Object)` casts around `Util.readAny` and `Util.copyObject` are also redundant, since both already return `Object`.

My plan is to delete only the casts that truly do nothing and to return expressions directly wherever a local exists just to be returned. I have to keep the casts that do narrow a type. `Util.copyObject` returns `Object`, so `(Group[])`, `(User[])`, `(EJBHome)` and `(Handle)` stay on the colocated paths. `read_Object(Class)` and `read_abstract_interface(Class)` return general types, so the `EJBHome` and `Handle` casts on the remote paths stay as well. Where a `Serializable _result` is read and then cast to `Group[]` or `User[]` on return, I keep the local and only drop the redundant cast on the right-hand side. The casts of `_invoke(...)` to `InputStream` are left as they are. They go from the portable stream to the CORBA 2.3 type that `read_value` needs, so they do real work.

I considered a broader rewrite, such as merging the repeated class-lookup ternaries or reshaping the exception handling. I am not doing that. The goal is warning cleanup with no change in behaviour, and restructuring a marshalling stub adds risk that this cleanup does not need. Keeping the statements otherwise identical also makes it easy to check by eye that each new `return` evaluates exactly the expression the old local held.

The edge case I need to think about is returning from inside `try` with a `finally`. Java evaluates the return expression first, including the read from `_in` or the servant call and copy, and only then runs `finally`. So `_releaseReply(_in)` and the servant cleanup still run after the value is obtained, just as they did with the local. `_in` is still assigned before the return expression reads from it, so the release path sees the same stream. If the read throws, control goes to the `catch` for `ApplicationException` or to the outer handlers, the same as before. The primitive returns from `read_long` and `read_boolean` need no boxing or conversion, because the method return types are `int` and `boolean`.

The other service stubs follow the same template and carry the same redundant `clone()` casts, `(Object)` casts and return-only locals. They should get the matching treatment so the warnings go away across the project, not just in this file. I still need to check any remaining stubs that I have not opened for the same patterns.

Since behaviour is meant to stay identical, the checks are that the module compiles with the unnecessary-cast warnings gone from these stubs, and that the existing remote and colocated calls still return the same values. In particular, `getAllGroups`, `getAllUsers` and `getUserGroups` should still return arrays that are copies, not the servant's own arrays. `_ids()` should still return a fresh array that callers can change without affecting the shared one.